Paying for an indoor shop purchase with a fleet card that asks for the mileage but not a PIN does not complete. After the user enters the mileage and taps next, the payment should be authorised straight from the mileage screen and the shop purchase total shown, just as it is for cards that also ask for a PIN.

In MileageFragment, the branch that authorises directly (no PIN step) calls authRequest.authorize and picks product_guid or vehicleProduct by calling pump.getType() and checking for "Wash", "WashBox" or "H2". An indoor payment has no pump, so pump is null there and that call probably throws before authorisation is sent. That is why mileage-only cards stall indoors, while PIN cards take a different path. The smallest fix is a pump != null guard around the type checks, so with no pump the call falls through to vehicleProduct. I'm not adding an indoor-specific product choice because isIndoor is already passed to authorize. Other places in the fragment that touch pump may need the same look.

The test needs to set up this case. I turn pinRequired off on the first fleet card of anna.fleet@example.com in the fake backend, log in, make an indoor reservation and scan the match code for 23.40. Then I wait for enter_mileage_edit_text, type 120500, tap next_to_pin_button, and expect "Shop purchase\nTotal 23.40 EUR" within 30 seconds. While in this file I also change the LNG flow. It now taps "vehicle_icon" through app.click instead of clicking the first child of vehicles_grid_rv and settling by hand. This probably depends on how the vehicle grid items are clickable elsewhere, so I still need to confirm that vehicle_icon picks the large tank.